The resource-keyed preference helpers on the shared preferences base class carry a trailing "2" in their names (getBoolean2, getInt2, getString2, putString2). The suffix means nothing, and it makes every call site in the service, the settings singleton, the screenshot utilities and the tests harder to read. The accessors should have plain names that match what they return, with behaviour unchanged, so that code reading a preference by resource id reads naturally. Every existing caller, tests included, should keep compiling and keep passing.

Today PrefsBase has getString2(resId), which returns context.getString(resId). It also has getBoolean2 and getInt2, which resolve the key through getString2 and fall back to false or 0 when the default id is 0. putString2 commits a string value. setFlag and getStringWithDefault already have normal names but go through getString2 internally. The "2" suffix is unclear and makes callers such as SnapperService's delay and shake lookups look like second variants of something else. I am renaming these helpers to getString, getBoolean, getInt and putString, and nothing else.

A rename is enough, because the bodies do not change. The inner calls getPrefs().getBoolean, getPrefs().getInt, putString on the editor and getResources().getBoolean are on other objects, so they do not recurse into the renamed methods. I do need to check that PrefsBase and its subclasses have no other getString, getBoolean, getInt or putString with the same parameter types that would clash with the new names. I also need to check that AppSettings' own statics do not shadow them. The methods are final, so no subclass can override them by accident.

Every caller has to move together. That covers SnapperService, AppSettings (isFullscreen and the swipe tooltip counter), ScreenshotUtils, SnapperServiceTest, and the settings test assertions on cfg_shot_on_click_delay, cfg_shot_on_long_search_delay and cfg_shot_on_shake. Other files probably call these helpers too and need the same sweep. The existing tests already pin the behaviour: the stored slider values and the toggled shake flag read back through the renamed accessors, so no new test is needed.